In the About dialog code in MainActivity, the inflated view is held in a variable named `vieww`, which reads like a typo. A nearby comment in `onCreateOptionsMenu` is written in Russian while the rest of the comments are English. Both hurt readability for maintainers. The code should read cleanly and consistently, with no change in behaviour.

The About dialog method inflates `R.layout.dialog_about` into `root`, keeps the result in `vieww`, looks up the `cancel` ImageButton on it, and passes it to `alert.setView`. The name `vieww` doesn't say what the view is, and the doubled "w" looks like a slip. I'll rename it to `aboutView` so it names the dialog it belongs to. The variable is local, so renaming every use in this method is enough: the inflate assignment, the `findViewById(R.id.cancel)` call and `setView`. I should still check the rest of the method for any other use of `vieww`.

In `onCreateOptionsMenu`, the comment above `getMenuInflater().inflate` is in Russian. I'll replace it with an English comment with the same meaning: inflating the menu adds items to the action bar if it is present. This fits with the English comment already below it.

Nothing functional changes, so no new test is needed. The build, and opening the About dialog and the options menu, should behave exactly as before.